The audio art bottom sheet still refers to the old names `MyApplication.sharedMap` and `AppStoragePaths.tempPickMetadataDir`. Across the app, these shared members now go by new names, so this file no longer matches them. The cover-image-from-URI path should use the current names so that it compiles and behaves as it did before.

In AudioArtBottomSheet, when no usable selected image path exists and a URI is present, the code takes a local HashMap from `MyApplication.sharedMap`. It then resolves the URI into a cached file under `AppStoragePaths.tempPickMetadataDir` via `MediaUtils.resolveFileFromUri`, and uses that file's absolute path. Other classes now read `MyApplication.tagGroups` where they used to read `cache` and `globalState`. They also use upper-case path constants such as `CAPTURED_IMAGES` and `SHARED_IMPORTS`. So the names this file uses are probably gone, and it has to follow the rename.

I am only swapping references here: `sharedMap` becomes `tagGroups` and `tempPickMetadataDir` becomes `TEMP_PICK_METADATA`. The null and blank check and the null check on the resolved file stay the same. I should confirm that `TEMP_PICK_METADATA` points to the same directory the old field did, because a different folder would change where picked images end up. The local `sharedMap` variable also needs a look, since it may be unused. A test should check that picking an image through a URI, with no prior path, still sets `selectedImagePath` to a file inside the temp-pick metadata directory.